DirectorStockFragment sets text sizes and gravity with bare integers. It calls setTextSize(0, …) for pixel units and setGravity(5) for right alignment, and comments have to explain what the numbers mean. Anyone reading or editing the layout code has to recall Android's unit and gravity encodings, and a wrong digit would quietly misalign or resize text. The wanted outcome is for these calls to use the framework's named constants, so the code documents itself. Rendering must stay exactly the same, and the same cleanup is wanted in the sibling fragments so the style is consistent across the screens.

Right now this fragment configures its TextViews in several places: item1Text through item4Text, q1Text through q3Text, noDataText, the popup list adapter's textview_item, the holding list's subjectView, and the four lab_item columns in the tabbed popup adapter. Each one calls setTextSize with a first argument of 0 and a size already converted by ViewUtil.dpToPx. The four header items also call setGravity(5). Comments such as "Unit 0 is pixels" and "5 is Gravity.RIGHT" are the only clue to what those integers mean.

The values themselves are correct. 0 is TypedValue.COMPLEX_UNIT_PX and 5 is Gravity.RIGHT, so this is not a behaviour bug. The problem is legibility. Pixel units are what we want, because dpToPx has already scaled the number, and passing a dp unit here would double-scale the text. That intent is easy to lose when it is encoded as a bare 0. Swapping in the named constants keeps the compiled values identical and makes the intent visible.

I considered a small helper, something like setPxTextSize(view, dp), since the pattern "setTextSize(0, (int) dpToPx(activity, 12))" repeats a dozen times. That would change structure across many call sites, though, and the sibling fragments (MonthlyIncomeFragment, CompanyDataFragment, InvestCalculatingFragment2) are getting the same literal-to-constant treatment rather than a refactor. I'll keep the one-for-one substitution so the files stay consistent and the change stays mechanical. I also won't switch to setTextSize(COMPLEX_UNIT_DIP, 12). It would look cleaner, but it drops the int truncation that the current calls apply, and that could shift sizes by a fraction of a pixel on some densities. Keeping the existing arithmetic keeps the output identical.

For edge cases, Gravity.RIGHT is not the same as Gravity.END on right-to-left locales. I'm deliberately keeping RIGHT, because 5 is RIGHT and the goal is no behaviour change. The int casts on dpToPx results stay exactly where they are, and noDataText and subjectView keep passing their float values uncast. The "5 is Gravity.RIGHT" and "Unit 0 is pixels" comments become somewhat redundant. I'll leave them alone in this file for now, although CompanyDataFragment rewords its equivalent comment. The colour ints like -16184821 and -8946047 are also magic numbers, but they're out of scope here.

The code needs an import of android.util.TypedValue. Gravity is already imported in this file, so that one isn't needed. The other fragments need both imports, and the visibility literals there (0 and 8) become View.VISIBLE and View.GONE. The combined gravity value 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and 17 becomes Gravity.CENTER. I should grep the project for remaining setTextSize(0, setGravity( and setVisibility( calls with literals, probably in other NativePage subclasses, so the sweep is complete.

A test should pin down that nothing renders differently. For a given density, the header items' getTextSize() should equal the truncated dpToPx(12) in pixels and their getGravity() should equal Gravity.RIGHT | Gravity.TOP, since TextView adds TOP when no vertical gravity is given. noDataText should report dpToPx(16). A simple instrumentation or Robolectric check of those values, run before and after, shows the substitution is value-preserving.